On the futures query screen, switching the picker from orders to deals or to positions does not list the deals or positions. The list always draws the order rows, so a filled order never shows up as a deal and a held lot never shows up as a position. After a futures order is filled, the deals view should list that fill: contract and month, lots dealt and ordered, price and side. The positions view should list the lot held: contract, long and short lots, and average price. Without this, users cannot check what they have traded or what they hold.

The adapter backs the futures query list for several query types. For types 3, 4, 5 and 7, getCount returns the size of _main.orderRows, and getView fills the text columns from _main.orderRows.get(position): account, then the second through eighth values. Type 5 fills only seven columns and blanks text8 so that recycled text does not show. Type 6 reads financeLabels and financeValues instead. So whatever the picker asks for, the deals (4) and positions (5) views render the order list. The deals and positions that the query fetches never reach the screen. That is the bug.

My plan is to point the adapter at a single list that holds whichever rows the current query produced. I'll call it currentRows on the main screen, and the query code will fill it with order, deal or position rows. I could also copy deal and position results into orderRows, but that would overwrite the order list whenever the view switched and mix up its meaning. Separate adapters per type would repeat the column and recycling logic for the same eight text views. With one list and one adapter, that logic stays in one place. currentRows probably has a wider element type than the order list, so each read casts to OrderRecord. That in turn means the deal and position rows have to be OrderRecord or expose the same getters through it. I still need to check that on the record classes and wherever currentRows gets filled.

getCount and getView have to read the same list, or the ListView can ask for positions past the end. I'll switch both together and update the comment that says the row lists must be at least getCount() long. The type 5 blanking of text8 stays, and type 6 stays on financeValues. The position rows also need their columns populated before they reach the list. The detail reader looks like the place to set commodity, symbol, buy and sell lots, average prices and calc prices from the fields it has already parsed. With a buy side, buy lots equal the volume and sell lots are zero, and the reverse for a sell. That still needs wiring where the positions are built.

A test should place a futures order for 2 lots, move the market to its price so that 1 lot deals, and then pick the deals type. It should see exactly one row with the contract and month, "1" dealt, "17150", the buy initial and "2" ordered. Then it should pick the positions type and see one row with the contract, "1" long, "0" short and "17150". Both checks should wait until the query type and the adapter count have both settled.